The orientation controller uses constant names that do not match how the orientation helper names its states. Unknown readings are checked against an "invalid" value, and sideways positions are reported as landscape or reverse landscape. Orientation reporting should use the helper's vocabulary of unknown, left and right so callers get one consistent set of values.

OrientationController extends OrientationHelper. In the sensor callback, angles that are 0 or below or count as bottom angles are skipped. Any other angle is mapped through toOrientation, and lastOrientation is updated only when the value changes and is not ORIENTATION_INVALID. Separately, when the device is sideways, the method that reads the display rotation returns ORIENTATION_LANDSCAPE, or ORIENTATION_REVERSE_LANDSCAPE when the rotation is Surface.ROTATION_270. Otherwise it returns ORIENTATION_UP. The helper's set of states is probably being changed to UP, LEFT, RIGHT and UNKNOWN, and the controller needs to follow.

I'll compare against ORIENTATION_UNKNOWN and return ORIENTATION_LEFT in place of landscape and ORIENTATION_RIGHT in place of reverse landscape. The ROTATION_270 test stays exactly as it is. I still need to confirm that toOrientation returns UNKNOWN where it used to return INVALID, or the filter will let bad readings through. Any callers that switch on the old landscape constants need the same update. A test should check that ROTATION_270 gives RIGHT, other sideways rotations give LEFT, and an unknown reading leaves lastOrientation unchanged.